The EditBoxProxy constructors have misleading parameter names. The first argument is called `server`, and the others `ci`, `progid` and `id`, so callers can't tell which string is the class id and which is the host. The names should say what each argument is, matching the other proxy classes, so nobody passes them in the wrong order.

Both EditBoxProxy constructors hand their arguments to the Dispatch superclass in the order they receive them. The public one inserts the fixed IDispatch id "00020400-0000-0000-C000-000000000046" as the second argument. The superclass probably takes class id, interface id, host and auth info in that order, which I should confirm against Dispatch. If so, `server` really carries the class id, and `ci` in the public constructor or `progid` in the protected one carries the host. That invites callers to pass a hostname first. The neighbouring proxies (Panes, Pane, Parameter, AddIns, Legend, RTD and others) have the same problem, some even calling the first argument `host`.

I'll rename the parameters to clsid, iid, host and authInfo and keep the argument order unchanged. That leaves behaviour and the public signature types alone, so existing callers still compile. Reordering the parameters to match the old names would silently break every caller, so I won't do that. The same renaming goes across the sibling proxies. The comment about UnknownHostException still fits. A test could build a proxy with a class id first and a host second, and check that both reach the superclass unswapped.